The local-games loader still reaches GameManager and AppLog through an `instance` accessor and converts beans with a `coverToGame()` extension. These shapes no longer match how the rest of the SDK is moving. Bring it in line so it compiles against the current managers without changing its behaviour.

Right now `loadLocalGames` calls `GameManager.instance.loadGameBeans()`. A null result reports failure to the callback, while an empty list still goes through to `onSuccess` with no games. It also logs through `AppLog.instance.info` and maps each bean with `it.coverToGame()`. GameManager is now an `object`, and call sites elsewhere use `AppLog.info` directly, so the `instance` hops have to go. Bean conversion is becoming a top-level `coverToGame(gameBean, type)` function, with `type` defaulting to 0. So I call `coverToGame(it)`, which keeps the default type, rather than keeping an extension form.

This is a call-site update only. The null versus empty handling, the log tag and message, and the success callback stay as they are. `loadGameBeans` must still exist on the GameManager object with the same nullable return, and that still needs a look. A test should pin that a null list fails and an empty list succeeds with zero games. It should also check that converted games carry type 0 and empty strings where bean fields were null.